Across the Compose UI code, the shared test-tag modifier `modifier2.testId` is imported under a different alias in almost every file: `composableTestTag`, `screenTag`, `withTag`, `screenTestTag`, `withTestTag`, even `testTag`. This makes the code hard to search. You cannot grep for one name to find every tagged element. The `testTag` alias also reads like the standard Compose modifier, which is confusing. I want every file to use the modifier under its real name, so one identifier covers all usages. The tag strings and UI behaviour must stay exactly as they are today.

Right now this tetris/PelnoVan file imports `modifier2.testId as composableTestTag`. It calls that alias on the two `Text`s and the `NetworkImage` in `FullSizeItem`, and on the `Text` and image in `HalfSizeItem`. The other screens do the same with their own aliases: `screenTag`, `withTag`, `screenTestTag`, `withTestTag`, `testTag`. Nothing breaks at runtime, since every alias points to the same function. The cost is readability and searchability. A search for `testId` misses nearly every call site. The `testTag` alias in the QR scanner and order-history files is worse, because it shadows the name of the standard Compose `Modifier.testTag`. A reader could reasonably think those elements use the platform modifier directly.

The fix is mechanical. I drop the `as` clause on each import and rename the call sites to `testId`. I considered picking one shared alias instead, but any alias repeats the original problem on a smaller scale. Only the real name lines up with the definition and with IDE navigation. I keep all arguments exactly as they are, both named `tag = ...` and positional. The tag literals must stay byte-for-byte the same, such as "MtsSubscriptionFullSizeItemText", "SmsCodeScreen" and "RentEndOpenLockButton", because UI tests look them up by exact string. One edge case: `testId` must not clash with another symbol already in scope in any file. Before renaming, I need to check each file for a local or member named `testId`. `Modifier.Companion.testId(...)` in `SmsCodeView` should resolve just as its aliased form did.

Many files are affected, and some are outside what I am editing here. So after the sweep I will search for any leftover `modifier2.testId as` imports. There should be no behavioural test to write. The existing UI tests that find nodes by these tags should keep passing unchanged, and a clean compile confirms every call site resolves.